The chat screen test that sends 25 messages to "ivan" starts its checks once all 25 messages are stored, even if some are still queued to send. Those leftover sends can then carry into the next test and make it flaky. The test should wait until every message is actually sent before moving on.

Right now the test calls sdk.sendTextMessage for m1 through m25, then waits with await until getMessages("ivan", Integer.MAX_VALUE, 30) returns 25 entries. That only tells me the messages are stored locally. Sending is probably asynchronous, so some of them may still be pending when the test opens ChatActivity and finishes. A queued send could then run during the next test, change its data and make it fail intermittently.

I'll keep the size check and add to the same await that every returned message has getMsgStatus() == 1, which I take to be the sent state. Keeping it inside the existing await, rather than adding a second wait or a sleep, reuses the polling and timeout already in place. I'll add a short comment on why. The row-count and "m6" assertions stay as they are. The test should fail only if sends never finish, not because of timing.